A mob with no active potion effects never catches an infection from its surroundings. A zombie standing on mycelium should pick up Gien Bacterium, as should the other from-nothing infections (crowding, water, golem, weakness). Today they only ever reach mobs that already carry an effect.

Today `EntityPotionTicking` returns early when `func_70651_bq()` is empty. Its own comment admits what that costs: the chicken crowding, cave spider crowding, Gien-from-block-underfoot and chance-based player infections all sit below that return, so a healthy entity never reaches them. Only the Ancient Forest handling, which sits above the return, runs for everyone. I'll loosen the guard so it only bails on a null collection, and rewrite the comment to match. The code below the guard then has to cope with an entity that has no effects. That still needs a look, and so do the extended-property `loadNBTData` paths, which probably see missing compounds for freshly spawned mobs.

The test should start from a clean zombie with nothing applied. It stands at x 3.5, z 0.5 with mycelium placed directly below at 3, 63, 0. I'll set `field_70173_aa` to 2400, probably so it lines up with the handler's interval check. After one tick, it should carry Gien at amplifier 1. Positive coordinates keep it independent of the truncate-versus-floor change in the biome lookups.